The job-screen Robolectric tests repeat the same boilerplate everywhere. Each one hand-writes a JSON login blob just to set an identity and a user id. Each one digs into RecyclerView rows through findViewHolderForAdapterPosition(...).itemView. Some also borrow a date-picker helper from another package or keep a private view-search helper. This makes the tests noisy and brittle. They should state their intent in short shared calls, with the same behaviour.

Right now the approve-withdrawal test logs in with a literal JSON string holding identity "sub_manager" and user_id "4001". It reaches the agree button with pending.findViewHolderForAdapterPosition(0).itemView.findViewById(...). Sibling tests do the same thing with other identities. JobListActivityTest even measures and lays out its RecyclerView by hand, using a 1080 width, before it asks for a holder. That holder can be null when the list has not been laid out. This is probably why that one test needed the measure/layout step and the others just hoped for the best. I'm moving all of this into shared helpers: a loginAs(identity, userId) overload on JobTest that builds the JSON itself, and a Screens.row(recycler, position) that makes sure the list is laid out and returns the row's itemView.

Putting layout inside row() means every caller gets the same guarantee, and I can drop the ad-hoc measure code. For date pickers, Screens.pickDay replaces the Pickers import from another test package. The private find helper in BusinessDetailsActivityTest can go if nothing in that test still uses it. Test behaviour must stay the same: the same request fields, here id "31" and type "1", are asserted after the click, and the other files' assertions on intents and text don't change.